When a unit modifier animation finishes, the listener decides on its own whether to show the unit's info or hide the cursor, based only on what is left of the unit. Combat outcomes should be applied the same way here as everywhere else, with no combat meaning only the cursor is hidden.

Right now `onModifierFinished` checks the unit itself. If it is non-null and `getRemaining()` is above 0, it calls `battle.showUnitInfo`. Otherwise it calls `battle.hideCursor`. Then it unlocks input. That is a second, private version of the outcome handling, and it can drift from `applyCombatResult`, which the tactics already use. I want the listener to hand its stored result to `battle.applyCombatResult` and keep `unlockInput` afterwards. I don't want to copy more branches into the listener.

The field the listener passes probably has to hold a `CombatResult` rather than a unit. Its type and every place that builds the listener still need a look. `applyCombatResult` must treat null as "no combat" and only hide the cursor. I need to confirm it does that rather than throw. Alongside this, the tactics switch from `clearUnitMarker` to `performAttack` to produce the result they apply. A test should pin down three things for a finished modifier: a null result hides the cursor, a real result goes through `applyCombatResult`, and input is unlocked in both cases.